Several local variables and parameters in the main activity have meaningless names. The exit dialog's buttons are called button and button2. The loop over page titles uses str. The pager adapter's getItem takes i. A reader has to trace each one back to learn which button is "no" and which is "exit", or what the index refers to. I'd like these names to say what they hold, with no change in behaviour, so the class is easier to read and maintain alongside the similar cleanup in the policy screen.

In the exit dialog setup, two Button locals come from findViewById: R.id.btnno and R.id.btnexit. They are named button and button2, and each gets its listener, CancelClickListener or ExitClickListener. The only thing telling you which is which is the id lookup a line above. I'll rename them noButton and exitButton so each listener assignment reads correctly by itself. In the loop that builds fragments, the variable str holds a page title. It is compared against "Favourite" and against getString(R.string.app_name) to decide between FavouriteFragment and HomeFragment, so pageTitle is the natural name. In the adapter, getItem(int i) just indexes into Activity_Main.this.fragments. Calling the parameter position matches what the pager passes in.

These are pure renames of locals and a parameter, so nothing outside the method bodies should need to change. Renaming getItem's parameter doesn't affect the override, since Java matches overrides by type, not parameter name. I'll keep the existing comments and logic as they are. That includes the note that an app_name of "Favourite" would turn the second page into a FavouriteFragment. Fixing that is a separate matter, not something to fold into a rename. The policy activity gets the same treatment for its str, i and str2 names, using processName, url, description and the like, so both files follow one convention.

No behaviour changes, so no new test is really needed. The project just has to compile, and a quick manual check should confirm that "no" dismisses the exit dialog, "exit" closes the app, and the pages appear in the same order.